Two store jobs misbehave. When a store is a favourite on the server (marked on this device or another), its heart on the store-search list shows as selected, but one tap does not remove it from the server's favourites. Also, tapping the menu link on a store's detail page runs on the WebView's bridge thread rather than the UI thread. It should open that store's menu, or show the "menu not allowed" alert where ordering is impossible, such as when checked in at a table of a store that takes no orders. Both need fixing and covering by the store/location job tests.

The test class already drives the store search: it opens the search screen, types "店", fires the IME search action, settles, and finds the MapFragment. Two tests repeat those steps inline, and the new heart test needs them too. I'll pull them into one helper, searchEveryStore, which returns the MapFragment. Each caller then reads the list from binding.detailRecycler or the renderer from the child fragment manager. The existing assertions stay as they are.

The favourites problem: the Home fetch writes the server's favourite stores into Realm through MultiTask 13, and the heart on the search row reads as selected. But the set of favourites the heart's click toggles against is probably not fed from that server list. So a tap on a server favourite is likely treated as an add rather than a remove. The production side joins each server favourite into the view model once the Realm transaction closes. It uses CloseThenRunTransaction in place of RealmCloseTransaction, so the join happens only after the write lands. The test has to check the server's view, not only the UI. That means the user "tok-hanako"'s favorite_shops array is empty after one click on add_favorite. The icon is deselected, and add_favorite_button reads select_store_add_favorite again. I idle the main looper for a second before clicking, probably because the click listeners debounce taps, and I assert the heart is selected before the tap so the starting state is pinned.

The menu link: StoreMenuBridge.showMenu is a JavascriptInterface method, so the WebView calls it on its own thread. It cast the listener to StoreDetailFragment and called showMenu there directly. That touches fragments, the pager and dialogs off the main thread. Posting through a Handler on the main looper is the straightforward fix. Making StoreDetailFragment.showMenu thread-aware would push the concern into every caller, and the bridge is the one place that knows it is on a foreign thread.

To test it honestly I must call the bridge from a real non-main thread. Calling it on the test thread would hide the bug under Robolectric. So showMenuFromThePage saves the store list and gets the activity's CartViewModel. It finds the Ticket2 with AppUtil.findStore, sets it as the detail shop, and opens the detail page via AppUtils.showStoreDetail. It awaits the StoreDetailFragment, takes its createJsBridge cast to StoreMenuBridge, then starts a Thread that calls showMenu with an empty action and joins it. settle() afterwards runs the posted work on the main looper.

There are two cases. Store 201 has a menu and the user is not checked in, so selectedShop should become 201 and the view pager should move to item 1. For the refusal, I check in at a table of 102, which takes no orders. The check-in itself may leave its own AlertDialog up. So I collect the messages of every shown, still-showing AlertDialog from ShadowDialog and assert that the last one is not_allowed_show_menu, rather than assuming only one dialog exists.

Elsewhere the order flow picks up a third usage, takeout by car. ActionClickListener pushes a changed usage into an existing draft. Those belong to the order tests rather than this class. Here the new imports are for Dialog, AlertDialog, ViewModelProvider, StoreDetailFragment, CartViewModel, Ticket2, AppUtils and ShadowDialog. AppTestSupport.checkInAtTable, saveStoreList and await are needed too. I still need to confirm they exist with those signatures.